MessageDialogFragment spells out support-library classes with fully qualified names: the DialogFragment it extends and the AlertDialog.Builder it uses. This makes the code noisy and out of step with how classes are normally referenced. It should read cleanly with ordinary imports and behave exactly as before.

MessageDialogFragment extends android.support.v4.app.DialogFragment, written out in full in the class declaration. Its onCreateDialog builds the dialog with android.support.v7.app.AlertDialog.Builder, also spelled out in full on both sides of the declaration. Nothing seems to force these long names. The file only imports Dialog, Bundle and Log, so no other DialogFragment or AlertDialog is in scope that would clash. I'll import both classes and use the short names. The behaviour has to stay identical: same superclass, same builder, same title and message calls.

The same cleanup is worth doing in the sibling classes that write support types out in full: AppListActivity with AppCompatActivity and AlertDialog, UserConfirmationFragment with Fragment, and FleetGirlSpinnerAdapter with ResourcesCompat. The one real risk is importing the framework android.app classes by mistake instead of the support ones. No new test is needed; a build plus showing the dialog once confirms the title, message and button still appear.